After a reply is posted on a series comment, the open series detail page does not refresh: the answer, and probably the comment count, only appear after the page is reopened. The page should update itself as soon as the reply goes through.

Posters, such as SeriesCommentFragment and the reply callbacks, announce a comment change by posting a RefreshEvent2. The comment-count receivers, though, listen for CommentCountEvent, a separate class with its own success, flag and count fields. Nothing ties the two types together, so the event bus never delivers those posts to the listeners and the page never reloads its comments. Rather than changing every poster to also build and send a CommentCountEvent, I will turn CommentCountEvent into an interface with isSuccess, getFlag and getCount, and have RefreshEvent2 implement it. This probably relies on the bus delivering events to listeners of their supertypes, which still needs a check.

In RefreshEvent2, getFlag returns type, since flag is just another name for that one field. Posters set success through the constructor's refresh flag, so I drop the separate success field and point isSuccess and setSuccess at refresh. I still need to confirm that getCount already exists there with a matching signature, and that no code reads success and refresh as separate values. The test should reply from the open page, then wait and settle until the answer "下周加一讲理赔案例" shows in that same page's viewpager, without reopening the activity.